When a list item has a top margin, the divider drawn above it ends up overlapping the item instead of sitting in the gap above it. The top divider should end at the item's outer top edge, margin included, so it stays clear of the content.

In both top-divider drawing paths of LinearLayoutDecoration, the divider's bottom edge is computed as child.getTop() plus layoutParams.topMargin, and the divider's top is taken from that bottom. The first path subtracts mDividerWidth; the second is guarded by dividerTop > 0 and subtracts this.dividerTop. Since getTop() is the view's own top and the margin lies above it, adding the margin moves the strip down into the child by that amount. With zero margin nothing shows, which probably hides the bug. The fix is to subtract the margin in both places, so the strip ends at the margin's outer edge. The bottom-side divider code probably needs a look for the same mistake.

A test should use a nonzero topMargin and check that the drawn rectangle's bottom equals child top minus that margin. It should also check that with zero margin the result stays the same as before.